The party room list only has a test for loading and rendering rooms. Nothing covers what happens when a user taps a room that has an entry price and they lack the coins for it. That path should open the coin recharge dialog inside the room page, keep it open, and show the room's own price (its payCount), not some default. The path crosses the room list, the room page and the revenue SDK's product store, so it is easy to break without anyone noticing. It needs a regression test that pins this behaviour down.

The existing test in PartyRoomListTest stubs the callme_multi_room getMultiRoomList reply through Backend. It builds GroupChatListActivity, idles the main looper until the RecyclerView rv_group_list has children, then checks the first row's group_name and the request JSON. tearDown only resets Backend. Nothing follows a tap through to the paid-entry flow, and nothing touches RevenueStore, which the recharge dialog probably reads its coin products from.

I want a second test that walks the whole flow. I seed RevenueStore.products for the channel from BasicConfig.getInstance().getUsedChannel() with one ProductInfo, coins_100 (cid 1, destAmount 100, srcAmount 0.99). That way the dialog has something to list and its coins_recycler fills in. Then I stub a single room, "Samba night" with payCount 30, idle until the row appears, and performClick it. The room page is probably the first fragment in the activity's support fragment manager. The recharge dialog should sit in that page's child fragment manager under the tag "RechargeCoinsDialog". I am inferring the tag and the hosting from the dialog's module, so I still need to check them against the code before relying on them. Because SDK and backend calls are async, I poll with the same idleFor(100ms) loop up to 100 times. The loop waits until the dialog exists, has a view, and its coins_recycler has at least one child. Asserting right after the click would be flaky.

The assertions are that the fragment is still found by tag after polling, so the dialog did not open and then dismiss itself. The tv_coin TextView from com.selnovel.live.gift.R must read "30", matching the room's payCount. That second check is the real point. It proves the price flows from the list item into the dialog rather than showing a placeholder. I use the fully qualified gift module R because its ids are not in the guest client's R. The test's setup does not stub the user's coin balance, so I rely on the balance starting below 30 under test. I should check how the page gets that balance, in case it needs its own stub.

Since the test writes into the static RevenueStore, tearDown must also call RevenueStore.clear(). Otherwise the seeded product would leak into other tests. The new test needs imports for assertNotNull, DialogFragment, Fragment, BasicConfig, RevenueStore, ProductInfo, ArrayList and Arrays. No production code changes for this; if the test fails, that points to a real gap in the flow, to be handled separately.